The thread code that fetches the Lanzou page and the callback that starts the download each copy a value into an extra local before using it: an untyped Object for the page URL, and a duplicate of the built file URL. This makes the code harder to read. Both places should use the original values directly, with no change in behaviour.

The background thread sets a local Object, load_url, to lanzou_url and passes it to wl.hq. That call uses the iPad user agent and the 20000 ms limits, and a null result (checked with zf.dy) ends the thread. In the download section, file_url is built from tedomain and domianload and then copied into finalFile_url. That copy exists only so the Runnable given to gj.jmxc can assign it to local_file_url before calling 下载(). Neither copy does any work. file_url is assigned once and never changed, so it is effectively final and the anonymous Runnable can capture it directly. The Object-typed load_url also hides the real type of the argument.

I will pass lanzou_url straight to wl.hq and assign file_url inside the Runnable. One thing to check is that lanzou_url can be captured by the anonymous Thread, meaning it is a field or effectively final. It is also worth checking that wl.hq has no overload where dropping the Object-typed argument would pick a different method. The request settings, the null check, the main-thread assignment and the 下载() call stay the same. A test should confirm that the page is still fetched and that local_file_url gets the joined domain-and-path URL before the download starts.